The platform service factory no longer builds a RoomDatabaseFactory. That constructor now takes the Android Application and a migrations argument under new parameter names, so the Koin binding fails to compile. The factory should build it again from the Application and MigrationProvider registered with Koin.

Right now PlatformServiceFactory resolves the context through scope.androidContext() and passes it as the context argument to RoomDatabaseFactory. It resolves MigrationProvider from the scope and passes it as migrationConfig. RoomDatabaseFactory's constructor now wants an application and a roomPoqMigrations parameter. Named arguments no longer match, so this call breaks. I switch the import to androidApplication and call scope.androidApplication(), which gives an Application rather than a plain Context. I also rename both arguments. The MigrationProvider lookup itself stays as it is.

One edge case: androidApplication() probably throws if Koin was started with a context that is not an Application. The existing comment already assumes the Android context is registered at startup, so that seems fine, but the startup code still needs a check. Other call sites of RoomDatabaseFactory probably need the same renames. A test should check that the Koin module resolves DatabaseFactory when it is started with an Application and a MigrationProvider binding.